The view binding classes look up child views through `R.ViewIds.<name>`, for example `R.ViewIds.btn_secondary_action` and `R.ViewIds.tv_or`. Android generates view ID constants under `R.id`, so these references probably do not resolve, and the module does not compile. The binding classes need to point at the generated view IDs so that they build and keep binding their layouts as before.

Each `bind(View rootView)` method walks the required children inside a labelled `missingId` block. For every child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the reported view is the earliest missing one in field order. In this class the first four text views get `id` set in separate statements. `viewLeftLine` and `viewRightLine` set it inline with `id = ...` inside the call, which updates `id` before the null check just as the separate assignments do. The problem is the ID source, `R.ViewIds`, not the control flow. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is probably an undefined symbol.

The fix is to swap `R.ViewIds.` for `R.id.` and leave the lookup order, the variable names, the inline-assignment form and the break logic unchanged. I could tidy the two inline assignments into the separate-statement style, but that changes nothing and widens the edit. The same wrong prefix is in the other binding classes, including the custom loader, the OR separator, the external clinic activity and several item layouts, so each needs the same swap. Any remaining files still need a look.

A test should inflate each layout, call `bind`, and confirm it returns without throwing. It should also remove a child view and confirm the exception names that view's resource.